Code that drives the embedded workflow-diagram application has to cast every result of the application's getModel() and getActiveView() to WFDApplicationModel or WFDView before it can call anything on it. These casts are scattered through the manager class and Main. They add noise, can only fail at runtime if the wrong type ever comes back, and hide what the application really returns. The application should hand back its model and active view already typed, so callers use them directly with no casts.

Today LoocupWFDManager casts at every point it uses the application's model or active view. It casts getModel() to WFDApplicationModel to enable test mode, and again to keep a local model reference after loading a script. It casts getActiveView() to WFDView to call readAFromSCPWFA, to return from getView(), and to reach getDrawingView() when zooming in and out. Main does the same when building popup menus from getDrawing() and getEditor(). The cause is that the application's accessors are declared with general return types, although this application probably only ever holds a WFDApplicationModel and WFDView.

Rather than adding a typed helper in each caller, I want the accessors on the embedded application (DefaultSDIEmbeddedApplication, or whatever type iDrawingApplication is declared as) to return the concrete types. The casts can then go everywhere. That is the part outside this file. It still needs a look at how the base interface declares these methods: a covariant override, or generics on the application type. Whichever I pick, any other implementer or caller must still compile. Once the casts go, the WFDView import in Main becomes unused and can go too. The unused StringBuffer in Main is a small cleanup I can make at the same time.

Behaviour should not change. The zoom guards still stop at index 0 and at the last index of factors. Test mode is still set only when isTestMode is true before start(). A test should check that getView() returns the active WFDView and that zooming changes the drawing view's scale factor within bounds. The rest is mostly a compile-level check.